In the "my games" list on the competition screen, loading more behaves badly in two situations. When the server answers without any list data, the screen can crash, either on that load-more or on a later one after a refresh that returned nothing. When a load-more request fails, the page it asked for is silently skipped, so the next load-more jumps ahead and those games never appear. An empty answer should keep the list usable and show the usual "没有更多数据了" toast. A failed page should be requested again on the next load-more.

In MyGameFragment the `pages` field holds the page index for the next request. onRefresh resets it to 0 and loadMore increments it. The success callback looks at the request's own `pages`. For page 0 it clears `newList` and then points `newList` at `bean.getData()`. If the response has no data, `newList` becomes null. The refresh path still guards with a null check, but a later load-more calls `newList.addAll` and throws. The load-more branch also calls `bean.getData().size()` directly, so a response with no data throws right there. onError never touches the field, so after a failed load-more the counter stays advanced and the next load-more asks for the page after the one that failed.

For the missing data, I only reassign `newList` when `bean.getData()` is non-null. The list then stays the cleared one and the adapter keeps a real list. The load-more check becomes "non-null and non-empty", so the no-more-data toast covers both the empty case and the missing case. For the failure, in onError I step the field back by one, but only when the failed request was a load-more (`pages > 0`) and the field still equals that request's page. If a refresh or another load-more has moved the counter meanwhile, stepping back would corrupt it. The simpler option of deferring the increment until success would change how loadMore and setNoDataVi read the field, so I avoid it. The field's doc comment needs to mention the step-back.

I want two tests. In the first, the first page comes back with no data and the screen shows zero rows. A load-more then fills two rows, and a further empty answer shows the toast and leaves two rows. In the second, page 1 fails once: after the failure, tapping the footer again must ask for page 1 again and reach four rows. Both need a logged-in user, so the tests need `loginAs`.